Several local variable names in the Android app are misleading and make the code harder to read. In the father's details fragment, the JSON object holding the parent record is called meFather. Elsewhere, a SharedPreferences editor is named Common, which reads like the shared Common helper class. An AppBarLayout variable shares its name with its own type. A write result is called result1, and a Base64 string has a throwaway name. These names should be replaced with clear ones that follow the project's prefix style. Behaviour should not change at all.

In the father fragment, onCreateView reads the Child from the arguments. It parses getParentInfo(objChild) into a JSONObject and fills each TextView from a key: Name, CnicNo, Phone, Mobile, Email, the address pieces, Qualification, Occupation, Company, Department and Designation. The local holding that object is meFather. The name is odd, and it ties a generic parent-record variable to one parent. The fill logic is probably the same as in a sibling mother fragment, which still needs a look. I want a name that says what the value is, and joParent does that: the "jo" prefix marks a JSONObject, in line with names like jsoResponse, oEditor and sHtml used elsewhere.

I'm considering a bigger cleanup, such as pulling the TextView filling into a shared helper or swapping getString for optString so one missing key doesn't stop the rest from being filled. I'm holding back on both. This pass is a pure rename, and changing how missing keys or the empty catch behave would change runtime behaviour. That deserves its own decision, so both stay untouched for now.

The same naming cleanup applies elsewhere. In the FCM notification activity and service, a SharedPreferences.Editor named Common shadows the app's Common class inside those methods. The service has several put and commit calls on it across both branches, so every use has to move to oEditor, or it won't compile. In the comments fragment, the AppBarLayout local named AppBarLayout shadows its type. The anonymous AppBarLayout.OnOffsetChangedListener still has to refer to the type, so the local becomes abLayout. result1 becomes bWritten. In the homework detail screen, the Base64 encoding collapses into one sBase64 local, still with UTF-8 and Base64.DEFAULT, and the catch fallback stays the same.

Nothing here should change what the app does, so the check is that the project builds and each renamed variable has no stale uses left. A quick manual pass should open the father details screen and confirm all fields still fill. It should also dismiss a notification and check that the stored title and message are cleared as before.